Tests that extend the shared test base leak state into one another. A later test inherits the local web-file server started by an earlier test, that server's saved list of files, and the flag recording that the 3010 check already ran. Results then depend on test order. Each test should start as a fresh install.

The setup in AppTestBase already wipes the cached web files under CacheFile.baseDir and clears AppContext.pageVersion. It leaves three static pieces untouched. AppContext.host still points at a server from a previous test. HttpServer keeps its saved list of files. AppContext.gridReady stays true once the 3010 check has run. A test such as the new one asserting that 3010 names the stale about page and forces a refetch probably only passes if it runs first.

So in the same setup I stop any existing host and null it out, and set gridReady to false. For the saved list I see no clear call, so I split getSavedList() on "\r\n" and pass each row to updateSavedList(row, "", false). I'm assuming that call drops or blanks the entry, which I still need to confirm. An empty saved list yields a single empty row, and that row must also be handled harmlessly. A test should confirm that the 3010 refetch works regardless of order.